Our design-system components name the same concepts differently. Buttons use `leadingIcon`, and the confirm sheet uses `onDismissRequest`, `confirmLoading` and `errorMessage`. Callers now need to use the shorter names: `icon`, `onDismiss`, `busy` and `error`. The follow sheet and the other feature screens should compile against the renamed API and behave exactly as before.

In this sheet, `FamilyInviteButton` is called twice with the named argument `leadingIcon`. The find-people button passes `VelnoTraIcons.search`, and the allow-contacts button passes `null`. The design-system parameter is being renamed to `icon`, so every named call site has to follow or the module won't compile. Behaviour doesn't change: the search icon still shows, and the contacts button still has no icon. I'm renaming the arguments rather than adding a deprecated alias. Keeping two names for one thing is exactly the inconsistency we're trying to remove.

The same rename touches other screens. The invite-family sheet passes `icon` to its buttons. The follow screens need it in `ContactsAsk`, `FollowButton`, the follow-requests row and `SendRecipeSheet`. The confirm-sheet callers in the profile, received, shares, family and follow-people screens switch to `onDismiss`, `busy` and `error`. Some calls pass arguments positionally, so I'll check each renamed parameter keeps its position. Compilation mostly guards this. A screenshot or UI test should confirm the icons still render where expected.